The app intents provider is full of raw casts that add nothing. The icon pack launcher actions are held as a raw Iterable and cast back to Iterable<String> in the loop. The input method query result and the element annotations are wrapped in redundant Iterable casts. The home-apps result is cast to a raw Collection. These casts hide the real types, produce unchecked warnings and make the code harder to read. I want this code strongly typed, with no needless casts or unused imports, and with no change in behaviour.

Right now the code builds the launcher action list with Arrays.asList over the icon_pack_launchers string array. It then casts that list to a raw Iterable, only to cast it back to Iterable<String> when looping to build one Intent per action. The input method query wraps a ternary between two queryIntentServices calls, one using QueryFlags.defaultFlags() and one using 0, in a raw Iterable cast before assigning it to Iterable<ResolveInfo>. The home-apps entry under 65536L passes IterableOps.minus(...) through a raw Collection cast. In the serializer part, descriptor.getElementAnnotations(index) is cast to Iterable before the loop over annotations. None of these casts changes what runs. They drop the generic type and then recover it unchecked, which is where the warnings and the noise come from.

I plan to declare launcherActions as List<String>, which is what Arrays.asList over a String array already returns. The loop can then iterate it directly, and Iterables.sizeOrDefault still gets an Iterable. Since a List can report its size, the presizing comment stays accurate. Both branches of the input method ternary return the same list type from queryIntentServices, so the ternary assigns to Iterable<ResolveInfo> without help. getElementAnnotations probably already returns a list type, so the plain assignment to Iterable is enough. I am deliberately leaving the raw locals such as launcherPackages, inputMethodPackages and alternateNamesList alone. Typing them would mean touching more of their uses than this cleanup needs.

The one cast I have to check before dropping is the (Collection) around IterableOps.minus. It only comes out cleanly if the declared return type of minus fits the parameter of IntentFlagsRegistry.put. That is probably a collection or list type, but if minus only returns Iterable, the cast was actually needed and I would have to keep it or adjust a signature. The same check applies to getElementAnnotations. Once the cast is gone, java.util.Collection is no longer used, so its import has to go to keep the build free of unused-import warnings. Nothing else in the file seems to need it, though I will confirm that.

Behaviour should be identical. A test should pin that down: one Intent per launcher action, in array order. The input method packages should be collected the same way under both states of FeatureFlags.flagEnabled. The home-apps entry should still leave out every package in settingsPackages. Otherwise the file simply needs to compile with fewer unchecked warnings.